The Compose lambda classes in this module refer to the Kotlin unit value and the null-parameter check through unclear names like Pf.O_2.a and fg.t_2.i. That makes these classes hard to read and review. They should use the standard Kotlin runtime names, kotlin.Unit and Intrinsics.checkNotNullParameter, directly. Behaviour must not change: each invoke still returns the unit value, and each null check still fires with the same parameter label.

In CoursePreviewContent, invoke, content$lambda$10 and the chapter callback content$lambda$9$lambda$8$lambda$2$lambda$1 all return O_2.a. The chapter callback also guards its Chapter argument with fg.t_2.i(chapter, "it"). A comment says both callbacks only return that value. I'm reading O_2.a as the Kotlin Unit singleton and t_2.i as the non-null parameter check, because every other lambda class uses them the same way: t_2.i(param, "name") at entry and O_2.a returned from t, j or invoke. Since those meanings hold, I can swap in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter without changing what the code does. The return types of the static lambdas change from O_2 to Unit. That should be fine, because callers reach them through Function0/Function1, which return Object, but I still need to check the call sites that reference them.

I'm not renaming the interfaces (eg.n_2, eg.o_2) or the composer types. This change is only about the two runtime helpers, and the parameter label strings such as "it" stay exactly as they are. The sweep covers many files: LoadCitiesObserver, BottomSheetLambda1/2, ToolbarLambda, ScreenBaseLambda and others. A file that keeps an unrelated O_2 import, like y0.O_2 in ExamPostingOverlay, has to keep that import untouched. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, passing null raises the null-parameter exception naming the same parameter.